The recommendation-card use cases, including the one that marks the renew-license modal as seen, are internal, so code outside their module cannot construct or call them. They should be usable from other modules and stay in line with the remote repository's current parameter naming.

MarkRenewLicenseSeenUseCase is declared internal. When the VIN is defined, it gets the locale and calls remoteRecommendationsRepository.markRenewLicenseModalAsSeen with the named argument locale. FetchRecommendationCardsUseCase is also internal and passes locale the same way. The repository's parameter is now languageTag, so these named arguments no longer match. I drop the internal modifier and rename the argument to languageTag, still passing the value from getLocale(). That value is probably already a language tag. The suspending call getLocale() needs the invoke extension from technology.veltenor.cat.usecase.domain in scope, so I import it explicitly.

I could keep the classes internal and expose factory functions instead, but that adds indirection for little benefit. The constructor dependencies, such as LocalRenewLicenseRepository, probably need the same visibility now, and I still need to check that. The other repository implementations and their fakes must use languageTag too. A test should confirm that, with a defined VIN, the repository receives that VIN and the locale value as languageTag.